The intimacy-level bottom sheet's state collector does not compile against the current code. It uses binding view names that the sheet's layout binding probably no longer exposes, and it calls Glide through a method named `n` instead of the real request API. The sheet has to build again and still show the avatars, level text, progress bar, progress label, upgrade info and localized titles correctly.

Right now the collector loads the AI and user avatars with Glide, sizing them to 36dp and calling `.n(avatarRes)` / `.n(userRes)`. What is clearly meant is a placeholder drawable, so I'm switching those to `.placeholder(...)`. I'm leaving the `.set(n_2.h, n_2.b)` option call as it is. Its meaning is unclear, but it is outside this fix, so it still needs a look separately. The state branch writes to `currentLevelText`, `progressBar`, `progressText` and `upgradeInfoText`, and the language branch writes to `titleText` and `subtitleText`. The binding most likely generates `tvLevel`, `intimacyProgress`, `tvProgressValue`, `tvUpgradeInfo`, `title` and `titleLevel`, so I'm renaming each reference to match. I'll confirm those IDs in the layout XML rather than assume them.

The order of max before progress has to stay, because ProgressBar clamps progress to the current max. Setting progress first against a smaller old max would lose the value. The lifecycle collector changes with this: it now reads `sheet.viewModel.uiState` and collects `LanguageManager.languageFlow` instead of a view-model language flow. This collector's language branch already re-attaches the locale through `LanguageManager.attachLocale`, so that stays. A test should check that a state with progress above the previous max shows the full value, and that changing the language updates both title strings.